The stream broadcast receiver and its two listener and controller interfaces are hard to read and review. Parameters have meaningless names like paramIntent, the constructor builds a string it never uses, onReceive checks the intent action for null twice, registerActions repeats the same null check seven times, and the API-level gate is a bare number. The interfaces also carry redundant modifiers. I want this code tidied so it reads like normal, hand-maintained Java, with exactly the same behaviour: the same seven actions routed to the same listener methods, and the same registration and unregistration rules.

Right now the receiver's constructor stores the listener and then calls getClass().getSimpleName() into a local that nothing reads. onReceive first checks paramIntent.getAction() for null, then reads the action again into a local and checks that for null a second time before switching on it. The switch covers seven TORRITRA_ACTION_ strings. Each one calls its listener method, only the start action passes the intent, and anything else falls through to the default. registerActions wraps each of its seven registerLocal calls in its own "paramContext != null" check. registerLocal compares Build.VERSION.SDK_INT against the literal 33 to decide between the three-argument call with RECEIVER_NOT_EXPORTED and the plain two-argument call.

None of this is wrong in effect. It is just noise. The unused string has no observable result, because getSimpleName has no side effects. The double null check and the seven repeated checks give the same outcome as a single check. The problem is that a reader has to confirm all of that by hand each time. The param-prefixed names give no hint of meaning, and the bare 33 forces you to remember which release that is.

My plan is to rename parameters to what they are (listener, intent, context, e), assign through this.listener, and drop the dead local. In onReceive I read the action once into a local and switch on it inside one null check, keeping the case bodies and their order untouched. In registerActions one null check guards all seven registrations. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value but says what it means. I considered collapsing the seven registerLocal calls into one IntentFilter holding every action, since unregisterActions already removes them all in one unregisterReceiver call. That would change how many registrations exist and how repeated calls behave, so it is more than a cleanup, and I'm leaving it out. The doc comment saying a second call registers the filters again stays true as written.

In the two interfaces, StreamEventListener and StreamController, "abstract" on the interface and "public abstract" on the methods are implied, so I drop them. I also give the parameters real names: intent for onStreamStart, and videoId for startViewers, which is probably what that string carries. Implementations probably need no edits, because parameter names and redundant modifiers don't affect overriding. Still, it's worth a quick look at any implementor that annotates or documents these parameters.

The edge cases I must keep exactly are these. An intent with a null action is still ignored, and an unknown action still hits the empty default. A null context still registers nothing and unregisters nothing. The IllegalArgumentException from unregistering a receiver that was never registered is still swallowed. The version split stays: not-exported registration at TIRAMISU and above, and the two-argument form below. Since TIRAMISU equals 33, the boundary doesn't move.

Tests should pin down that behaviour rather than the structure. Each of the seven actions should call only its matching listener method. onStreamStart should receive the same intent instance, so extras reach the listener. A null action and an unknown action should call nothing. registerActions with null should make no context calls, and with a real context it should make seven registerReceiver calls. On API 33 and up those calls should carry RECEIVER_NOT_EXPORTED, and below that they should not. unregisterActions on a receiver that was never registered should not throw.